In LivePresenter, startRefreshEpgIntervalObserver builds its stations subscription by hand, repeating the observeOn(scheduler), handleError and add-to-disposables logic that the private subscribe helper already has. The stations subscription should go through the same shared path so both stay consistent.

The private subscribe helper already observes on the injected scheduler, sends errors to handleError and adds the result to disposables, but it returns Unit. startRefreshEpgIntervalObserver needs the Disposable so it can remove the previous stationsDisposable from disposables before starting a new one. That is why it copies the whole chain inline. The copy could drift from the helper, for example if error handling changes in one place and not the other.

I'll make subscribe return the Disposable it creates. Other callers can ignore the return value. The stations observer can then assign it straight to stationsDisposable. The remove-then-replace step stays the same, and the helper still adds the new subscription to disposables, so dispose() still cancels it. I'll update the doc comment to say the Disposable is returned. A test should check that calling the refresh twice leaves only the latest stations subscription in disposables, and that station values still reach showStations with an empty IcIdData.